When two downloads of the same URL run at once, they write into one shared temporary file, so the stored content can end up mixed or broken. A task that is cancelled while already running can still deliver a result. Each download should stay separate, and a cancelled task should deliver nothing.

Today `download(path)` streams into `path + ".part"` and then treats that file as the finished download. Two tasks for one URL resolve to the same path and so share that one part file. Their writes interleave, or one renames the other's half-written file into place. The screen that now starts many operations together, such as the per-page link requests, makes this overlap more likely. I'll put the task's own `getId()` into the part name so each task owns its temporary file. The final path stays shared, so the last complete download wins, and that is fine. A test should run two downloads of one URL together and check that the stored file is whole.

For cancellation, a task that is already running can't be stopped mid-stream. I'll override `cancel()` to drop `parser` before calling `super.cancel()`, so the run still finishes but probably has nothing to parse or deliver. I still need to check that the delivery path tolerates a null parser. A test should cancel a running task and assert the listener gets no result.